Four test classes (EmployeeTest, ShareholdersTest, IncidentsTest, FormsTest) each have their own copy of the steps for answering a ListSelectValue picker, and the copies have drifted apart. Some check that the picker was really started, some drain the started-activity queue, some check that the picker finished, some idle the looper. One shared helper with a single strict behaviour is wanted, so that every picker test checks the same things and a fix goes in one place.

Each copy takes the started-for-result request, launches ListSelectValue with its intent, finds the row whose label matches the name, clicks it and hands the picker's result code and intent back to the caller. They differ in the details. EmployeeTest and IncidentsTest assert that the component is ListSelectValue, but ShareholdersTest and FormsTest do not. IncidentsTest and FormsTest also pop nextStartedActivity, which probably keeps a stale entry from confusing a later check such as peekNextStartedActivity. Only ShareholdersTest asserts that the picker is finishing, and only IncidentsTest idles the main looper afterwards. Rows are found either by looking up the item key in the intent's "map" extra or by inflating each row and reading R.id.country_desc.

I'll put one helper in AppTest that does the strictest union of these: consume both queue entries, assert the component, match through the "map" extra, assert isFinishing, then receive the result and idle the main looper. Matching through the map is better than inflating views because it doesn't depend on the row layout. This only works if each caller's intent carries that map, which probably still needs a check for the incident and forms screens. Callers that keep their own wrapper, such as ShareholdersTest and FormsTest, delegate to the helper and keep their own field assertion. The existing tests are the check: each picker flow should still end with the chosen name in its field.